In ReportJobsTest, the RecyclerView of training records is held in a local named `list2`. That name sits right beside `list`, the recorded request, so it reads like a second request. I want a clearer name so the test is easier to follow, with no change in behaviour.

The test calls `backend.request(UrlUtil.RAISE_TRAINING_RECORD)` and keeps the result in `list`. It then checks the `bookId` and `level` query parameters. Next it finds `R.id.recyclerView` in `records` and stores it as `list2`, and uses that in two places. It waits via `Backend.settle` until position 0 has a view holder, checks that `tvEmpty` is GONE, and clicks `tvCheck` on the first item. The numbered suffix hides what the variable is.

I'll rename only the view variable to `recordList`. Renaming `list` as well would be a wider edit, and the request name is acceptable as it is. The lambda passed to `Backend.settle` captures the variable, so it must stay effectively final, and a plain rename keeps that. All three occurrences of the variable must change together. The assertions, the click and the later `TRAININGDETAILS` check stay exactly the same, so the test should pass as before without any new coverage.